The tutorial code no longer builds. The dashboard passes hint arguments under names that `initializeHint` does not accept. `updateTutorialState` reads `name` from `SurveyGridsActivity` and `GridPoisActivity`, which no longer resolves. The build needs to work again, with tutorial state recorded under each screen's name as before. Hints should also be easy to start from the target view itself.

Right now `updateTutorialState(activity)` reads the `name` property on `SurveyGridsActivity` and `GridPoisActivity`. Those classes probably expose the screen name through a `getName()` function that Kotlin does not turn into a property, so I call `getName()` directly. The value stored in "tutorialPages" should stay the same. In `BaseDashBoardActivity`, the call passes `view`, `title` and `message`, but the parameters are `targetView`, `titleText` and `contentText`. I will rename the arguments at that call site rather than rename the parameters, since other callers probably already use the current names.

I also want a `View` receiver form that forwards to the existing function. On the JVM that extension likely ends up with the same static signature as the plain function, so I give it a distinct `@JvmName` to avoid the clash. Java callers keep the original name. Tests should check that both forms produce the same hint, and that the survey-grid and POI screens record their own names in the tutorial state.